The confirm-order test for a goods-page order at a chosen address only covers declining at the first tips dialog. It should also cover choosing to continue paying, closing the payment again, and then giving up, with the unpaid order still opening in its details page.

Right now the test buys from the web page and checks the goods name and total. It then submits in PayWaySelectDialog, waits for the TipsDialog, and clicks no straight away. After that it expects OrderDetailsActivity to start with the orderId and checks that the order's status is 0. That misses a real path. Users can tap the continue option first, back out of payment, and only then abandon. That round trip probably puts the user back at the tips dialog, and nothing currently checks that giving up from there still leads to the unpaid order.

I'll extend the existing test rather than add a new one, since the setup is the same. After the TipsDialog appears, the test clicks yes (continue paying), then ivClose, then no. The started-activity and status-0 assertions stay as they are. I'm assuming the ivClose click lands on the dialog that the yes click reopens. That needs a check while running the test, because clickInDialog acts on whichever dialog is latest. I'm renaming the test from "pay later" to "giving up" so the name matches the flow it now covers.